The null-parameter checks in the Moment constructor go through a helper class named Checks, imported from a package named stdlib. Related model classes use their own, differently named copies of the same helper, and those copies do not all agree on method names. The Moment constructor and its siblings should all run their checks through the standard Kotlin runtime helper, so that every model class reports a null argument the same way and nobody has to keep up the parallel helper classes. The set of checked parameters and the order of the checks should not change.

Right now the Moment constructor hands its arguments straight to the MainPageItem constructor. After that it runs checkNotNullParameter from stdlib.Checks on twelve of them: id, title, preview, description, logo, hls, contentPoster, defaultMomentPlaylistId, contentId, contentSlug, contentType and momentPlaylistIds. The comment in the constructor already notes that super checks the same arguments first, so a null argument is reported by the superclass before Moment's own check runs. The trouble is not the behaviour. The trouble is that the project keeps several look-alike helpers: Checks in stdlib, xi and intrinsics, and in PosterItem the method is called checkParameterNotNull. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the Kotlin runtime is already on the classpath, because this file imports kotlin.jvm.internal.DefaultConstructorMarker.

I will point every call at Intrinsics.checkNotNullParameter with the same parameter names and keep the same order. I will also swap the import. The stdlib.EmptyList import stays, since other code in the class probably still needs it. I will not delete the duplicated checks in Moment, even though super makes them redundant. That is a separate decision, and the goal here is only to change which helper runs the checks.

The same swap has to happen in MainPageItem, PosterItem and PlayerData, including areEqual in PlayerData.equals. Other callers of the old helpers still need a search before those classes can be dropped. The exception Intrinsics throws for a null argument may be different from the one the old Checks threw, so I need to confirm that no caller relies on a particular exception type. A test should pass null for one checked argument, such as id, and check which exception comes back and that its message names the parameter. It should also check that the nullable parameters, such as contentTitle and primaryContent, still accept null.